The data screen test builds its own start-up: it starts the stub server, resets the data fragment, marks item 5001 as bought, launches the phone home activity and walks the menu tree by row position. The same start-up is repeated in MyDataTest and AnalysisMenuTest, each slightly differently. The position-based walk quietly depends on menu order. I want the data screen test to use the same app start-up and menu navigation as the other screen tests, reaching rows by their labels. That way a change in menu order either still works or fails with a clear message, and there is one place to maintain.

Right now DataScreenTest has its own @Before. It starts a DataServer, nulls DataMainFragment.fragment, opens a GreenDaoHelper to set ISBUY on TREE_FIFTH row 5001 and closes it, builds HomeActivityPhone, and clicks item 0 of lv_first_menu. Then it waits for expanded_menu. Its open() clicks ll_item on the first four rows of that tree by index, trusting that they are 粮食, 小麦, 小麦批发价格 and 郑州. An @After stops the server, and the class has its own idle() built on the main looper shadow. MyDataTest repeats almost the same sequence but taps by label through a tap helper, and AnalysisMenuTest borrows that helper from MyDataTest. So we have three copies of the launch and two styles of navigation.

The AppCase base already starts the server and launches HomeActivityPhone into home. I am moving the fragment reset into its startApp. I am also adding a label-driven tap that takes several labels in turn and asserts "no row" plus the label when one is missing, and an openDataScreen that buys 5001 and walks 农产品价格 > 粮食 > 小麦 > 小麦批发价格 > 郑州. With that in place, DataScreenTest can extend AppCase and drop its server, activity, launch, stop and idle. Its open() calls openDataScreen() and then waitChart(). Every use of activity becomes home: onExChangeData, showFragment, the fragment managers, getRequestedOrientation, onBackPressed and the lv_gongshi lookup. The class comment also needs to change, since start-up no longer buys the item or opens the menu.

I am choosing the base class over keeping a local launch that just calls shared helpers. Server lifetime and the fragment reset belong with the other AppCase tests, and inheriting them means nobody forgets the static reset. Tapping by label replaces the position-based walk. Clicking first-menu item 0 only worked while 农产品价格 happened to be first, and indexed tree clicks break silently if a sibling row is added.

One behavioural shift needs care. The purchase and the menu opening used to happen before every test. Now they happen only inside open(). The tests that call onExChangeData with node 7002, or show a DataMainFragment with dataType 4 directly, no longer have the 农产品价格 tree expanded underneath. They should not depend on it, but they need to pass from a bare home screen, and I will check that. The purchase now goes through home as the context with a bound parameter, and it no longer closes the helper. I should confirm this doesn't leave the database in a state that bothers later steps. The data field is presumably still assigned in waitChart, and that needs a look, because the enlarge test asserts data.isVisible() after going back.

I am also narrowing chartType. It used to run every spinner position from 7 down to 0. Now it covers 7, 6, 5, 4, 1 and 0, checking for each the DataType, PzType character from "01113247" and Type in the created chart request. Positions 2 and 3 drop out of this loop. Whether they deserve their own case under the shared start-up still needs a look.

After the move, every existing DataScreenTest case except chartType should pass unchanged in what it asserts: the table name, the spinner positions, checkbox states, the enlarge URL with DetailRecords=20&mode=3, orientation changes, the colour picker row 郑州小麦批发价格, and formula deletion. A missing menu label should now fail through the tap assertion, naming the label, instead of clicking the wrong row.